The quick bid assessment form (src_bidassess_quick) opened from a sourcing project lets its package, supplier and purchase-line lookups show records that do not belong to that project. Evaluators can then score a supplier that was never invited to the row's package, or a line from another package. The lookups should offer only the project's packages, only the suppliers invited to the row's package, and only the project's lines in that package. A project purchased by item has a single package, and that one package should be offered.

The quick assessment form is opened with its parent project, src_project:1 in the test fixture. For each entry row it needs three lookups: package, supplier and purlist. Each one should be narrowed to that project. The package filter goes by package name within the project, packagename in the project's names and project = the id. When the project is purchased by item there is exactly one package, so I filter on that package's id instead, and the test expects id = 403.

The supplier lookup takes its ids from the project's src_supplierinvite rows for the row's package. I am adding SrcPurListUtil.getInviteSupplier to return those ids sorted by invite-row id. That is why the expected filter lists 5 before 3 and does not sort the values. A row with no package must get an empty id list. It should not fall back to every supplier, so the filter becomes "id in []".

The purlist lookup uses project = id together with the entry ids that are relevant, plus package = the row's package. The test fixes 301 and 304 for package 401. Score checks against the ratio are kept out of the form itself. They run through the SrcBidassessRatioValidator extension point, which is registered by simple name. The tests cover the three filters on row 0, the empty supplier list on row 1, and the single package for the by-item project. The fixture data for src_bidassess_quick probably still needs to be set up in the test harness.